Opening the groups database also creates a second database file at the adapter's fixed DATABASE_PATH, outside the app's own database folder, and leaves that handle open. The app's data should stay only in its own folder, with groups and participants still saving and reading as before.

Right now the DatabaseHelper constructor builds a path from DATABASE_PATH, File.separator and DATABASE_NAME and calls SQLiteDatabase.openOrCreateDatabase on it. It never closes the result. So every helper construction creates or opens a file at that fixed location, probably on shared storage given the Environment import, and leaks a handle. The helper's real database is a different file that SQLiteOpenHelper manages. I could drop the call entirely. Instead I keep an explicit open-and-create, aim it at context.getDatabasePath(DATABASE_NAME), and close it right away. That way the file still exists once the helper is constructed, but it is the helper's own file in the app's folder. The File import is then unused and goes.

While I am in this class, the two debug methods that print row counts open cursors and never close them, so I close each after reading getCount. DATABASE_PATH itself stays defined, because the test refers to it. The test should pin down that after open() no file exists at DATABASE_PATH with DATABASE_NAME. It should also check that insertRow still returns a positive row id and that returnAllGroupNames finds the inserted group.